Two problems affect the list screens. First, when a page request fails during scroll-paging, the list never asks for more items again until the screen is rebuilt, so users are stuck after a single network hiccup. Second, on the login-gated screens (Following, Favorites), the background wait for a login never ends if the user is not logged in, even after the user leaves the screen. The wanted outcome is that a failed page load lets scrolling retry, and leaving a logged-out screen ends its login wait.

Right now the scroll listener clears lastItem when it issues a page request, and only the ready callback sets it back to true. The error callback only stops the refresh spinner and shows textError, so after one failed request the gate stays closed and paging is dead until onCreateView runs again. The fix is to rearm lastItem in error() as well. The same pattern of clearing on request and rearming only in ready() probably exists in every list fragment, so I'll apply the same line in each error() and update the comments that say "only in ready()".

The login wait is a thread that polls isLoggedIn() once a second. onPause interrupts it, but the catch only prints the stack trace and the loop keeps going. So the interrupt just cuts one sleep short, and with no login the thread runs forever, a new one for each view. Returning from the catch makes an interrupt actually end the thread. I'll also move the interrupt from onPause to onDestroyView, because a pause, for example a dialog or a short trip away, shouldn't end the wait while the view still exists. The wait belongs to the view, and the next onCreateView starts a new one. cancelLoad stays set in onPause as before. The refresh path still leaves loading and lastItem to the callbacks, and that comment now needs to mention error too.

A test should open Favorites and then Following while logged out, read the threadLoad field by reflection, go to another screen, and check that the thread has ended. It would also help to check that after error() fires, scrolling to the end issues another request.